The player overlay hands its plain callback straight to `playerContent`, which probably now expects that callback wrapped in a different type. The overlay should pass it in the accepted form so the callback still fires from the player screen, with every other argument unchanged.

Right now the overlay's invoke forwards `function0` as-is in the slot between the `StreamPlayer2` cast and `modifier`. The comment warns that arguments go by position and must match `playerContent`'s parameters, so a raw function in that slot no longer lines up with what the callee probably takes. The countdown call has the same problem with `onFinished`, and it is adapted the same way there, through `Ea.a_2.of`. That name is unclear, but it is the adapter the code already uses. I will call it at this site too rather than change `playerContent` back or add a cast. A cast would only move the failure to runtime.

Only that one argument changes. Everything else keeps its position and value. I still need to check how `of` treats a null `function0`, and whether the wrapped callback runs exactly once per call rather than being held or invoked early. A test should drive the player content's callback and confirm `function0` runs once. It should also confirm that `modifier` and the two `iUpdateChangedFlags` values still arrive in their current positions.